When the server refuses a bill request and sends no message, the bill creation flow does not cope well. This happens on the barcode lookup and on the template lookup, both reached from the bills screen's add button. The app should show an empty notice instead of failing, and the reimbursement form the user has open should stay open. Today this path is untested, and a message-less answer could break the form halfway through someone's claim.

The bills fragment's add button leads to calls on "/invoicereim/getBarcode" and "/setups/getBillTemplate". On an error answer, the handlers probably pass the server's message straight to a toast or to the dialog. When that message is null, that likely throws, or it dismisses the form. I need to find where those two error paths read the message and make a null one turn into an empty string, without touching the dialog. The same gap probably exists for "/invoicereim/updateSubsidy" in the reimbursement form, so its handler needs the same treatment and its own test.

The test should build the situation step by step. First it gives the organisation an empty template list and opens the form without a barcode, which is expected to have 3 rows. It then uses the wheel picker so the form is really in use. Next it removes the templates and routes getBarcode to throw a StubServer.Failure with code 1 and a null message. Tapping the button should then produce a toast whose text is the empty string. After resetting the toasts, it makes getBillTemplate fail the same way, expects another empty toast, and asserts that the fragment's dialog is still showing. Checking for "" rather than just "any toast" makes sure the null really became empty text, not a placeholder or a crash.